On the interview list screen, if there is no network or the server returns bad data, the pull-to-refresh or load-more indicator keeps spinning forever after the toast appears. The list should leave its refreshing or loading state so the user can try again. Debug logging also dumps the whole response body, and it should log less.

Right now, when the network check fails, the code only shows the plzchecknet toast. When the handler gets message 9, it only shows backdataerror. Neither path tells lstv that the refresh or load has finished. The success path probably ends the refresh somewhere in the normal handling, so only these error branches leave the AutoListView stuck. I'll call both onRefreshComplete and onLoadComplete in each failure branch. That way I don't have to track whether a pull-down or a load-more started the request, and it should be harmless to finish whichever one wasn't running, though I still want to confirm that in AutoListView. The InterViewRecord screen has the same pattern and gets the same fix.

I'll also log only strResult.length() instead of the full response. That call needs a look, because it runs before the null check, so a null result would now throw there. Calling submitPostData could also throw into a catch block that never sends message 9, so I need to check that. A test should pin down that after an offline attempt, or after a non-JSON response, the header and footer return to idle and a second pull starts a new request.